The routine that computes a ticket's fingerprint lives in the calendar list adapter, a UI class. The database helper has to import that adapter only to sign tickets while rebuilding rows, so the storage layer depends on a list widget for a core piece of ticket logic. We want the signing logic to belong with the ticket model, where the adapter, the database helper and any other caller can reach it without touching UI code. Every existing fingerprint must still come out byte-for-byte the same, because stored fingerprints are compared against freshly computed ones.

Today `TicketCursorAdapter.signTicket` is a public static method. It sorts the product names and formats the download, valid-from and valid-to times with `TrustedTime.FORMATTER`. It joins order id, the three times and tariff with underscores, adds from and to only when both are non-null, and then adds one "_name" per product. The joined text is signed with SHA256WithRSAEncryption using a PKCS#8 key decoded from URL-safe, unpadded, no-wrap Base64, and the signature comes back in the same Base64 form. The adapter calls it in two places. `TicketDatabaseHelper` also calls it while rebuilding rows, and that is its only reason to import `app.calendar.TicketCursorAdapter`.

The static method does not use any adapter state, so its placement is just an accident. I'll move it unchanged into `app.order.Ticket` as `Ticket.signTicket`. Ticket already holds `TicketContract` and `TicketStatus`, and the database helper already imports from it. I could have put it in a separate utility class, or left a delegating stub on the adapter. A stub would keep the UI-to-storage dependency alive for anyone who keeps calling it. A new class adds a file for one method, while Ticket is already the natural home. So the adapter's copy goes away, and the adapter's two call sites become `Ticket.signTicket`.

The body must not change at all, not even the comments' claims. The separator layout, the null rule for from/to, the formatter, the key and signature Base64 flags, and UTF-8 encoding all feed into the fingerprint. Any drift would make every stored fingerprint disagree with a recomputed one. One quirk carries over: `Collections.sort(products)` sorts the caller's list in place. The database helper passes `Arrays.asList(productnames.split(" "))`, which supports element set, so sorting still works there. Callers that reuse `productNames` afterwards will see it sorted, exactly as today. Checked exceptions stay the same four, so the existing `GeneralSecurityException` catches still compile.

Ticket needs new imports for `Collections`, `List`, the `java.security` classes and specs, `android.util.Base64`, Guava `Charsets`, Joda `DateTimeFormatter` and `TrustedTime`. In the database helper the adapter import becomes `app.order.Ticket`. The adapter may be left with unused imports such as `KeyFactory`, `Signature`, `Base64` and `Charsets`. Those still need a look and a cleanup, since some may be used elsewhere in that file. I also need to search the project for any other caller of `TicketCursorAdapter.signTicket`, because those would break at compile time.

A test should pin the fingerprint output. It should use a fixed test key with fixed order id, times, tariff, stops and products, and assert the exact Base64 result. The expected value should be computed with the current method before the move, so equality proves the relocation changed nothing. It should also check that shuffling the product list gives the same signature. It should check that a null from or to leaves the stop segment out. And it should check that a key that is not valid URL-safe Base64 PKCS#8 makes the call throw.